When a new image is set on ZoomPhotoView after creation (drawable, resource or URI), zoom and pan keep acting on the old image's bounds and matrix. The result is wrong scaling or stale zoom state. Swapping the picture should reset zooming so it fits the new image.

Right now ZoomPhotoView builds a PhotoViewAttacher in its constructor and then leaves image changes to the plain ImageView setters. Nothing tells the attacher that the content has changed. Its base/display matrix is probably computed once from whatever drawable was present at attach time, so later images inherit stale dimensions and zoom. The fix is to override setImageDrawable, setImageResource and setImageURI, call super, then call mAttacher.update(). I'd rather override the setters than make callers invoke update() by hand, because callers would forget.

The null check on mAttacher matters. ImageView's constructor can call setImageDrawable while inflating a src attribute, and that happens before the attacher field is assigned. setImageBitmap probably goes through setImageDrawable, but that needs a look. A test should set two images of different sizes in a row and check that the displayed matrix fits the second one and that zoom resets.